The edge router picks the route through the embedding that crosses the fewest existing edges, and every crossing counts the same. Some edges should be much costlier to cross than others, so that a route takes a longer detour over cheap edges rather than cutting through a costly one. I want to be able to give the router a cost per edge, supplied as a DataProvider read as an int. The router should then return the route with the lowest total cost. When no costs are given, every crossing should still cost 1, so today's results stay as they are.

Right now `route(s, t)` runs a breadth-first search over faces. It seeds a list with every face that contains `s` and walks that list by index. For each edge of the current face it reaches the face across it through `getReverse` and `faceOf`. It records that face in `pred` if neither the face nor the edge is already there. The `pred` map does double duty: it marks faces as visited and it records the edge a route passes through. Since every crossing implicitly costs 1, the first face found that contains `t` is the one with the fewest crossings. That stops being true once crossings have different costs.

I'll turn the search into Dijkstra. Each face gets a distance in a `dist` map, and start faces get 0. Instead of walking the list by index, I take the open face with the smallest distance each round. I only test for `t` when a face is taken out, because testing when a face is discovered could return a costlier route. Crossing an edge costs `edgeWeight.getInt(edge)`, or 1 when no provider is set. I pick the minimum with a linear scan rather than a priority queue. `java.util` offers no decrease-key, the number of faces is modest, and the code already uses plain lists and boxed `Integer`s.

There are a few edge cases. The old search rejected an edge whose reverse lies in the same face, because that face was already in `pred`. Once I allow re-relaxing, that still happens on its own while costs are zero or more, but I add an explicit `g != f` test. When a face is relaxed again, `pred.put(g, edge)` overwrites its back-pointer. The old edge entry stays in `pred`, which probably does no harm because the route is traced back from faces. Weights of zero are fine. Negative weights would break the guarantee that a face taken out of the open list is final, so I will only claim support for costs of zero or more. If `t` shares a face with `s`, the route is still that single face.

Tests should check three things. With no provider set, the number of crossings matches the old result. A heavily weighted edge makes the router detour across cheaper edges. A target that is unreachable still returns null. Which callers should supply weights, and from which key, still needs a look.